Observing a single book's purchase in the legacy purchases data source relies on a broadcast-channel-to-flow conversion that the coroutines library deprecates. We want to stop depending on it, so the library can be upgraded, while subscribers keep seeing the latest purchase and every later update for their book.

Today getObservablePurchase turns the purchases ConflatedBroadcastChannel into a Flow with asFlow and filters by bookId. That extension on BroadcastChannel is deprecated, which probably blocks a coroutines upgrade. I don't want to rewrite the channel as a StateFlow here, because savePurchase and other parts of the class probably still use the channel API. That would be a larger change than this needs.

Instead I build the flow by hand: a flow builder that calls emitAll on purchases.openSubscription(). This matches what asFlow did. Each collector opens its own subscription, which the conflated channel seeds with its latest value if one exists. emitAll consumes the subscription, so it is cancelled when the collector stops or is cancelled, and nothing leaks. The filter on bookId stays the same. Other data sources using the same pattern probably need the same treatment. A test should check that a new collector first gets the current purchase for its book, then later saves for that book, and never purchases for other books.